Many Robolectric UI test classes each keep their own private copy of the same two helpers. One types text into a TextInputLayout's field. The other taps a view and then lets the main looper run. The copies drift and add clutter. We want one shared implementation that every test uses.

Program already acts as the shared test utility, with serve, open, next and idle. Yet AciTest, MxTransferTest, CardPresentTest, MxCardActivationTest, MyCardHubTest, WalletCardsTest, MerchantPasswordTest and MxSignUpTest each declare their own type helper. AciTest and MxTransferTest also declare click, which calls performClick and then Program.idle. The copies are nearly identical. WalletCardsTest goes through a local EditText, and MxSignUpTest's copy is package-private rather than private, so another class in that package might call it and needs checking. I'll put public static type and click into Program next to idle, with click calling idle directly, and import TextInputLayout there.

Static imports keep the call sites unchanged. Each test drops its local copy along with the TextInputLayout import, and any Activity or EditText import that goes unused. Behaviour shouldn't change. If a field lacks an EditText, a null is still thrown. Compiling and running the existing suites is the test.